Nothing in the Robolectric UI tests covers message expiry. We need tests for two cases: setting an expiry on an existing message from its long-press menu, and sending a new message with an expiry chosen from the compose bar. Each of those flows opens a date picker and then a time picker. Every such test has to fill in those two dialogs the way a user does, so the shared test support needs one common way to pick "tomorrow at this time".

The shared test support already has helpers such as waitUntil, logIn and the sync and server lookups. None of them can drive Android's DatePickerDialog or TimePickerDialog. Both expiry flows show those two dialogs in turn, first the date and then the time once the date is confirmed. I'll add one helper that computes tomorrow from a Calendar and waits for the date dialog to show. It sets the date with updateDate and clicks the positive button. It then does the same for the time dialog with updateTime, using the current hour and minute, so the expiry is always in the future.

I won't take the latest dialog from ShadowDialog. A progress dialog may come up late over the picker, so the latest dialog would probably be the wrong one. Instead, a small private lookup scans ShadowDialog.getShownDialogs() for a dialog of the wanted class that is still showing, or returns null. The helper waits until that lookup finds one before it acts.

Separately, ButterKnife's DebouncingOnClickListener drops clicks that follow a click until its post to the main looper runs. A test that ends before then leaves its static enabled flag false for the next test. So TestMainApplication has to reset that flag to true, which means generalizing its clear helper into a set helper. The tests themselves should check that valid_until ends up non-null locally and, after sync, on the server.